The female-gender click handler on the user info screen refers to its "modifying" progress text and its "gender not changed" toast by raw hexadecimal resource IDs. These break silently when resources are regenerated, and they hide what each message is. The handler should refer to those strings by their named resource entries instead.

Today the female listener passes getString(0x7f0800c7) as the progress message for the modify_user_sex request with request code 7. When the gender is unchanged, it calls showToast(0x7f0800aa). Those literals only resolve to the right strings as long as the generated ID table stays the same. Any new resource can shift them, and then the user sees the wrong text or the app crashes. I'll reference R.string.modifying and R.string.gender_not_changed and import the app's R class. I'm not keeping the integers behind a local constant, because the generated R fields are the thing that tracks resource changes.

Behaviour stays the same: the same URL, the same buildGenderJson payload and the same request code 7. The male listener, which uses code 6, gets the identical replacement. Many sibling listeners and fragments carry the same kind of literals, so they move together. I still need to confirm that both string names exist in the resources. A quick check that each screen shows the expected text is enough.